When a voice recording reaches the record button's time limit, it is stopped and delivered, for example to the voice panel. If the gesture is then cancelled, the delivered voice is discarded and its file lost. Cancelling should discard only a recording that is still running, and keep one already delivered.

Right now the ACTION_CANCEL branch in RecordButton's touch handling always does the same thing. It sets recordState to RECORD_OFF, dismisses the dialog if it is showing, stops mAudioRecorder, interrupts mRecordThread, resets voiceValue and calls mAudioRecorder.discard(). That is correct while a recording is running. But when the max time is reached, the recording has probably already been stopped and handed over, and the gesture can still be going when the cancel arrives. In that case discard() removes a file the caller now owns.

I will run the whole teardown only when recordState is RECORD_ON. Resetting isCanceled still happens in every case, and the button text whenever showText is set. A test should set a short max time, press the button until the panel holds one voice, then cancel, and check that the kept file still exists. It still needs a look whether the limit path leaves recordState off, since the guard relies on that.